The clock-in store list shows wrong reward text after the list changes. Searching for a store by name can leave a row showing a red-packet reward that belongs to a different store, because a reused row keeps the old text when the new store has no reward to show. Each row should show the reward text only for stores where a clock-in earns one, and should be blank otherwise. Pull-to-refresh should keep working: it reloads the last search and the spinner stops once results arrive. Users rely on this list to pick which store to clock in at.

`ResultAdapter` binds each `StoreInfo` row. It sets `nameText`, but it writes `contentText` only when `getFlag()` equals "0", and then only for the reward types "5", "8" and "9". Every other case leaves `contentText` untouched. Because RecyclerView reuses views, a row that first showed a rewarded store and is then rebound to a store without a reward keeps the old text. Searching makes this easy to hit: the list shrinks to one item, and that item lands in a view that already has content in it. The fix that follows from the bind code is to set `contentText` to an empty string before the flag check, so every path starts clean. Guarding each else-branch separately would work too, but one reset covers both the flag case and the unhandled-type case.

The fragment also talks to `SmartRefreshLayout` through methods whose names are unclear (`H`, `A`, `s`), and `onRefresh` takes a parameter of an equally unclear type. I want these to be the library's own `setOnRefreshListener`, `isRefreshing` and `finishRefresh`, with `onRefresh` taking a `RefreshLayout`. The behaviour stays the same: refresh calls `adapter.start()`, and `showResults` finishes the refresh when one is running. The adapter base moves from `BaseAdapters.SimpleAdapter` to `PagedList.ItemAdapter`. I still need to check that its constructor takes the layout id and that `d0` still replaces the data.

Elsewhere, the API's store call now returns `StoreInfo`, which gains `getName`, `getFlag`, `getStatus` and `getReward`, so the bind code compiles against it. A test should open the clock-in list, check that the first row's content reads "打卡奖励10元红包", and then search "Lujia". After that it should check that the single row reads "Lujiazui Store" and that its content text is empty, which pins the recycled-row reset.